When the camera frame has been processed, the capture screen's positioning hints should tell the user to move closer or to straighten the document. They currently come from the wrong part of the core's results and use an outdated document-quad type. For each page the hint logic should read the results list that holds document positions. It should read that page's entry as a document position, log its tilt and occupied area, and base the "move closer" hint on that occupied area.

Right now the hint block reads `coreResults.documentPositions`, casts the page's entry to `DocumentItem`, and reads `angle` and `occupiedArea` from it. Those values drive the tilt and occupied-area log lines and the `< 50` check that shows the "closer" hint. The model has moved on. The per-page document geometry now lives in `coreResults.mainFields` as `app.docreader.model.DocumentPosition`, and that class exposes the occupied area as `objArea`. The old import of `model.DocumentItem` and the old field names no longer match the data the core produces, so the hints go out of step with it.

The fix is to switch the source list to `mainFields`, change the import and the cast to `DocumentPosition`, and read `objArea` wherever `occupiedArea` was used: in the log message and in the threshold check. The rest of the block stays as it is. The `size > page` guard still means that no hint is shown when the core returns fewer entries than the current page index. `documentQuad.angle` is still read for the tilt log. The threshold of 50 and the choice between `whiteLightMode` message ids are unchanged. I keep the raw `ArrayList` with an explicit cast and do not add generics, so the surrounding style stays the same. I still need to check that every element of `mainFields` really is a `DocumentPosition`, because any other type would throw at the cast.

A test should give a results object whose `mainFields` holds a `DocumentPosition` with `objArea` below 50 and check that the "closer" hint appears. It should also check that 50 or more skips that branch, and that a list shorter than the page index shows no hint.